On the "my evaluations" list in the class evaluation screen, loading a page that returns no items clears everything already shown and shows the empty placeholder, even when the user is only paging further. A late response after the fragment's view is gone can also crash. When the results run out, the loaded items should stay on screen, and load-more should stop being offered.

Right now the onSuccess callback of getMineEvaluation treats any empty result the same way. It calls itemDel.clearAll() and noData2.cleanAfterAddData(""), then notifies the adapter. That is correct for a pull-to-refresh that comes back empty. For a load-more page it throws away everything the user already scrolled through. Load-more is also never turned off, so the user can keep triggering empty requests. A second problem is that the callback dereferences refreshLayout even if the response arrives after the view is destroyed.

I'll exit early when refreshLayout is null, since that likely means the view is gone. In the empty branch, I'll only clear the list and show the placeholder when isRefresh is true. In both cases I'll call setEnableLoadMore(false). I still need to check whether the refresh path turns load-more back on. Tests should cover an empty refresh, an empty next page with items already loaded, and a response that arrives after the view is destroyed.